A User passed between Android components as a Parcelable comes out with no mobile id, even when it had one set before. The mobile id should survive parceling like the user's other fields, so code receiving a User from a Bundle or Intent still sees it.

User implements Parcelable. Its writeToParcel writes a long run of string fields, ending with premium, credits and jadores, and readFromParcel reads them back in the same order. The mobileId field, which has setMobileId and getMobileId, is never written, so a recreated User has a null mobile id. The fix is to write mobileId in writeToParcel and read it in readFromParcel. Parcel reads are positional, so the read must sit at the same position as the write. Appending it after jadores on both sides is the simplest way to keep that order, and it does not shift any existing field. A null mobileId should be fine through writeString and readString.

The test in RenroraApiTest sets "uid-42" on a fresh User and writes it into a Parcel.obtain() parcel. It rewinds the data position to 0, rebuilds the user through User.CREATOR.createFromParcel and asserts that getMobileId returns "uid-42". That pins down both halves: if either the write or the read is missing or out of place, the value comes back wrong.